The gift-card rule tests skip the member's real path. Each test signs in through a shortcut, builds the gift-card screen directly with a hand-made "source" extra, and jumps to the PIN step by navigating with a fabricated bundle instead of going through the scan and photo steps. The same opening steps are also copied into every test. Two rules have no test at all: leaving the PIN empty should mark the PIN field in the error colour and send nothing, and a friend's number that starts with 0 should be refused with its message. The tests should reach each screen the way a member does, and these rules should be covered.

Today each test in GiftCardRulesTest begins the same way. It calls GiftCardSession.signIn(), builds GiftCardActivity with a "source" of "MORE", waits for the store, and taps actionText to reach my cards. The wrong-PIN test then writes a 40×40 JPEG to a temp file, puts IMAGE_PATH, the barcode and "IMAGE_ADDED" into a bundle, and navigates the NavController straight to addGiftCardFragment. The reload test opens the seeded card, taps balanceLayout, and searches the nav host's child fragments for AddMoneyScreen. None of this is what a member does. The home screen never starts the activity, the scan and photo screens never run, and clicks go through performClick, which skips real touch dispatch.

The session helper is getting a proper way in. Its open() signs in through Member, builds HomeActivity, taps More and then Gift cards, checks that the started intent really carries "MORE", and builds the gift-card activity from that intent. From there, addCardPinStep(barcode) goes through my cards, its add link and the two camera steps. openCard() and reloadSheet(a) cover the balance sheet. This test should call those helpers and not repeat the flows. The copies drift, and the hand-built bundle can pass even when the real photo step stops handing the PIN step what it needs. I am also switching to the static imports await, screen, tap, text and row, so the assertions read as the member's story.

Real taps and real layout need the two class-level annotations the other gift-card tests are getting: native graphics mode and a fixed w360dp-h640dp-xhdpi screen. Without them, views have no size and isShown and tap mean little. The old @BeforeClass static startBackend becomes an instance @Before. I expect the new tests to change backend state: the wrong-PIN test checks that my cards still hold only one card. Each test therefore gets a fresh Backend.start() and none depends on the order the tests run in. Whether Backend.start() can safely run again for every test still needs a check.

There are two new rules to pin down. For an empty PIN I tap tvContinue with nothing typed and wait until llPinInput has a ColorDrawable background whose colour equals R.color.inputError. I also assert that the box is shown with a height above zero, so the colour is actually visible, and that the screen is still AddGiftCardFragment, which means nothing was sent. Typing "4" must put the background back to R.color.inputDefault straight away, and I check that with no await. For the friend's number I open the store, wait for its two designs, tap the first row's cardLayout, and on details tap tvShare. Once edNumber is shown I enter 150 and 0509876543, tap layoutBottom, and expect the snackbar text to equal R.string.invalid_phonenumber while the screen stays on GiftCardDetailsFragment.

The existing checks stay the same. The wrong PIN "9999" still produces "The card number or PIN is not correct.", stays on the PIN step, and after the back arrow my cards still hold a single card. The reload of 2500 still shows "Please enter an amount up to AED 2000" and stays on GiftCardTransactionFragment. Before typing the PIN I tap the field, the way a member focuses it.

AddPhysicalGiftCardTest and ReloadGiftCardTest copy the same opening steps, so they need the same helpers and annotations. The unused imports go: Intent, Bundle, TextView, NavHostFragment and Robolectric. ColorDrawable and View come in.